Code that picks production versus test URLs currently refers to the environment helper as `AppEnvironment2`. That numbered name is confusing, and it is spread across many fragments, presenters and view models. We want every caller to use the plain `app.base.AppEnvironment` name instead, with exactly the same behaviour: production builds still open the live links, and other builds open the test links.

In this customer-service fragment, the FAQ and opening-hours click handlers call `AppEnvironment2.isProduction()`. When it returns true, they parse the production URL string and append UTM parameters built from `ScreenRoute.CUSTOMER_SERVICE.path` and a label. Otherwise they take the non-production branch. The only thing wrong is the name. The same import and call pattern appears in many other Kotlin and Java classes, and one of them statically imports `isProduction`. So this is a coordinated rename, not a per-file fix.

I'll switch the imports and the call sites over to `app.base.AppEnvironment` and keep the conditions and URL building untouched. Leaving a typealias or a delegating `AppEnvironment2` in place would keep both names alive, which defeats the point. I still need to confirm that `AppEnvironment` exposes `isProduction()` in a form Java can call statically, since several callers are Java. I also need to search the whole project for any leftover references so the build doesn't break. No new tests are needed beyond the existing ones passing. If any test covers environment-dependent URL choice, it should keep asserting that the production branch adds UTM parameters and that the other branch uses the test resources.